Callbacks such as the room-settings opener return a project-local unit singleton, `UnitResult.INSTANCE`, from `invoke()` while implementing Kotlin's `Function0`. Kotlin callers expect the real `kotlin.Unit`, so the values don't match. These actions should return the standard Kotlin unit value.

OpenChatRoomSettingAction implements kotlin.jvm.functions.Function0. Its invoke() builds an Intent for OpenChatRoomSettingActivity, puts the room id under R.EXTRA_ROOM_ID, and launches it through launcher.settingLauncher. It then returns UnitResult.INSTANCE. That object is not kotlin.Unit. Kotlin code that treats this lambda as returning Unit, or that compares the result with Unit, gets an unrelated object. I want invoke() to return Unit.INSTANCE, which needs an import of kotlin.Unit. The intent construction and the launch call stay as they are.

I don't want to keep UnitResult and convert at the call sites. The same substitution is happening across the package, in both Java and Kotlin classes, along with swaps such as NullaryFunction to Function0. A single standard type is simpler than adapters. Once nothing references UnitResult, it probably needs a look to see whether it can go. A test should invoke the action with a stub launcher and check two things: that it returns the same instance as kotlin.Unit, and that exactly one intent carrying the room id is launched.